The retry loops for both HTTP and file requests stop early only when the callback reports it was cancelled. Callers need a broader way for the callback to tell the engine to stop retrying, so abandoned or no-longer-needed requests don't keep retrying and waste work.

Right now both retry loops, the one for httpRequest and the one for fileRequest, run while the retry count is below maxRetries + 1, the request isn't done, and the callback is either null or not cancelled. A retry loop also waits 3000ms before each retry after the first. So the only signal a callback can give to abort further attempts is isCancelled(). That is too narrow. I want the callback to decide more generally whether the request should stop, so I'm switching the condition to a check() method on the callback and keeping the null guard.

I'm not adding extra conditions inline in the engine, because the callback knows its own state best and can combine cancellation with whatever else applies. The callback class probably needs the new check() method, most likely covering cancellation as well. Any other places that call isCancelled() still need a look. A test should show that when check() returns true the loop doesn't start another attempt. It should also show that a null callback still retries up to the limit.